The header-aware grid adapter repeats the same clamp of the column count to at least one in several places: the header position count, the header lookup and the placeholder check. Keep that rule in one place so the call sites cannot drift apart. Behaviour should not change.

Right now `headerPositions()` multiplies `headers.size()` by `Math.max(numColumns, 1)`. `getView` repeats that expression twice more: once to pick the `HeaderHolder` by dividing the position, and once to decide by remainder whether to return the holder itself or a `Placeholder`. The clamp is there because `numColumns` can probably be zero or negative, for example an auto-fit value before layout. Without it the division and modulo would fail or give nonsense. If one copy were edited and the others were not, the header rows would stop lining up with the positions the adapter reports.

I'll pull the clamp into a small package-private `columns()` method on the adapter and route all three uses through it. It reads `numColumns` each time rather than caching it, because the value can change after the adapter is built. Other places in this file or elsewhere that compute the same clamp still need a look. A test should pin down that with zero or negative columns each header takes exactly one position, and that with N columns the first of each N header positions returns the holder and the rest return placeholders.